Several request callback interfaces use numbered method names such as onError13, onError14, onSuccess8, onError2 and onError7. From these names nobody can tell which request a callback belongs to. Give every callback a descriptive name that states its request and outcome, and keep behavior unchanged.

UserAttentiveMeActivity implements the delete-follow listener and the follow-device-list listener. Each one has a numbered callback. onError13 handles a failed delete. onError14 handles a failed list load. onSuccess8 runs after a delete and reloads the whole list. In a class that handles several requests, these names read as noise and are easy to mix up. So I am renaming the interface methods to say what they report: onDeleteFollowMyDeviceSuccess and onDeleteFollowMyDeviceError on DeleteFollowMyDeviceListener, and onFollowDeviceListError on FollowDeviceListListener. The method bodies stay exactly as they are. I prefer this over keeping the old names with comments, because a name shows up at every call site.

Because these are interface methods, each rename has to reach the declaring interface, the request class that calls it, and every implementer in the same change, or the build breaks. The same goes for the AppUrlCallback, DeviceInfoListener, AccountImageCallback and license-update renames, which have anonymous implementers in places like AppUtils2 and MyGrowthActivity. Before I finish I still need to search for any remaining uses of the old names. No new test is needed. The check is that the project compiles and that the existing refresh and delete behavior stays the same.